Many of the Robolectric screen tests each carry their own private copy of small helpers: reading a TextView's text by id, reading the latest toast, waiting for the next started activity. They also reset the fake backend through TestBackend.fresh() in each test or setUp. The copies are drifting apart. I want one shared set of steps that every screen test uses, and one consistent way to get the backend, so the tests stay short and alike.

CardRecordActivityTest has its own private text(TransferDetailActivity, int) that casts findViewById to TextView and returns the string. Its only job is to drive assertions on the detail screen. UsableAmountActivityTest, CardActivityTest and ProfileActivityTest each declare a near-identical text, typed to different parameters. ReceiverDetailActivityTest has its own toast(). I plan to move these into a common ScreenSteps class and import text statically from it. The shared text needs to accept any activity, and other call sites also pass a View and a dialog, so it probably needs overloads. Once the helper is gone, the TextView import here is unused.

I am also replacing TestBackend.fresh() with TestBackend.server(). That assumes server() hands each test a clean backend state, which I still need to confirm in TestBackend. The test itself should keep its assertions unchanged. It should still pin down the transfer list contents, the detail fields and the search intent extra "card_transfer".